Three test classes each simulate a restart of the app by hand, and the code is the same in each. SaveTest keeps it as a private helper. SettingsTest copies it inline. LanguageTest copies the part that runs one step of the start script, step 5 for the language. Because the copies are separate, a change to how saves are created or how a start step runs has to be made in every copy, and they can drift apart. The wanted result is one shared way for any test to restart the app or run a single start step, with the tests behaving as before.

SaveTest has a private static restart(). It does three things. It builds two fresh save nodes from "a1" and "a2", sized with CityRules.getLength((Node[]) null) and using 6 and 98. It puts them in slot 3 of the handler. Then it installs a Node(160) script whose slots[0] is {0, 4} and counters[0] is 1, calls the root's update(0, 0), clears slot 0 and returns the saves. SettingsTest repeats all of this inline. LanguageTest repeats only the script part, with step 5, because it needs the language step rather than the save-loading step.

The natural split follows those two uses. I'll add a general startStep(int step) on Emulator that installs and runs a one-off script for any step and then clears slot 0. I'll also add restart(), which lays out the two fresh saves and calls startStep(4). Emulator is already the shared test helper that the tests call for mainMenu, choose and press, so this belongs there and not in a new base class. Making restart take a step number would blur the two uses, so I'll keep the two separate methods.

The order of operations has to stay as it is now. The saves go into slot 3 before the script runs, and slot 0 is cleared afterwards so the next root update doesn't run the script again. restart still returns the array, because SaveTest checks saves[0].counters[1] and asserts that saves[1] is null after step 4 has kept the newer store. SettingsTest throws away the return value and keeps its own earlier reference to state.slots[3]. That matches today's inline code, which also replaced slot 3 with a new array. The handler is fetched inside the helper each time rather than taken from a local, as before.

No new test is needed. The existing ones should pass unchanged, and they pin down the behaviour: SaveTest's version and checksum checks across repeated restarts, SettingsTest's reset of the checked flag and the active setting, and LanguageTest expecting active and the current value to be 11 after step 5.